The ranking screen's adapter fields are named as if the three pages showed week, month and all-time rankings. They don't: the pages appear to be coin, champion and MM rankings, and the names don't even match their data (the "week" adapter wraps allRanks, for example). This makes the page switching and setup code hard to follow and easy to break. The fields should be renamed after the ranking each page shows, with no change to which data or layout type appears on which page.

Right now three RankListAdapter fields are built in the setup code. weekAdapter wraps allRanks with type 0, monthAdapter wraps weekRanks with type 1, and allAdapter wraps monthRanks with type 0. The page-switch method maps page 0 to weekAdapter, page 1 to monthAdapter and page 2 to allAdapter, and the grid starts on weekAdapter. None of the adapter names describe what is on screen, so anyone reading the page switch has to trace the constructors to learn what each page holds.

I'll rename the adapters after the rankings the pages represent. Page 0 becomes coinAdapter, page 1 championAdapter and page 2 mmAdapter. Each keeps exactly the list and type argument it has now, so the 0/1/0 layout pattern and the page order stay the same. The rename touches every place the fields are used: the declarations, the three branches of the page switch, the construction, and the initial setAdapter call. I'll leave musicController alone. Renaming the list fields allRanks, weekRanks and monthRanks would be a reasonable follow-up, since they are equally misleading. That depends on how initState and any other code fill them, which still needs a look, so I'm keeping this step to the adapters.

Because this is purely a rename, behaviour should be identical. A check should confirm that page 0 shows allRanks data with type 0, page 1 shows weekRanks with type 1, and page 2 shows monthRanks with type 0. It should also confirm that the grid opens on page 0's adapter and that the comment about initState loading the lists first still holds.